Several views and view models use placeholder local names such as params1, it1, index1, index2, g and h, which say nothing about what they hold. Readers have to trace each one back to its source. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the sponsored post header branch, the code makes the header visible, then reads postText's RelativeLayout.LayoutParams into a local called params1. It adds a BELOW rule pointing at headerLayout's id and reassigns the params. The name params1 hides what it holds, and the same placeholder pattern shows up in the post card translation layout, the attachment-in-progress content margins, the join requests lambda, the comment mention end index, the sticky pin clamp, and the group fragment. I'm renaming this one to postTextParams so it matches the view it configures. The sibling files get the same kind of rename together, so the codebase stays consistent.

This is a pure local rename. The cast, the addRule call, the headerLayout id and the setLayoutParams call all stay as they are. The only thing to check is that the new name doesn't shadow or clash with another local or field in the enclosing scope. There is no behaviour for a test to pin down beyond the existing header layout tests still passing. A compile and a quick look at a sponsored post with a header should be enough.